The video recording screen breaks in several failure cases. If the recorder fails to prepare or start, the camera stays unlocked, the preview stops, and the user sees a stop button for a recording that never began. Tapping stop too soon after starting crashes the app and can leave an unusable file behind. Leaving the screen mid-recording releases the recorder without stopping it. A device lying flat can also wrongly change the rotation hint. Each of these should recover cleanly: no crash, preview running, correct button shown, no broken file kept.

Right now startVideo calls camera.stopPreview() before it checks whether camera is null, so a missing camera causes a crash right there. After the camera is unlocked and handed to the MediaRecorder, any IllegalStateException or IOException from prepare or start is only printed. The recorder object stays non-null in a broken state, the camera stays unlocked with no preview, and isRecording is left however startVideo set it. The click handler then shows the stop button without checking anything, so the user sees a recording control with no recording behind it.

stopVideo calls mediarecorder.stop() directly. The platform throws a RuntimeException when stop comes before any valid data has been written, which happens on a quick tap. Nothing catches it, so the activity crashes and the half-written file at mp4Name is kept. surfaceDestroyed locks the camera and releases the recorder, but it never stops it first, and it leaves isRecording true. In the orientation listener the test `orientation < 10` also matches negative values. The listener probably reports an unknown orientation as a negative number when the device is flat, and that sets the hint to 90, which goes against the comment saying only readings near a right angle should change it.

I want one recovery path that releases and nulls the recorder, locks the camera back, restarts the preview, and clears isRecording. Both catch blocks in startVideo and the failed stop in stopVideo will call it. Copying that teardown into each place would only invite drift. I am not adding a separate success flag for the click handler. Since the recovery path nulls mediarecorder, the handler can show the stop button when the recorder is non-null and show the start button again otherwise. In stopVideo, when stop throws, I delete the file, clear mp4Name so nothing downstream uses it, recover, show the start button, and return before the normal release code runs. The stopPreview call moves inside the existing null check. The orientation test becomes `orientation >= 0 && orientation < 10`.

surfaceDestroyed needs a guarded stop before the existing lock and release, with the exception ignored because the surface is going away anyway. It also resets the two buttons and clears isRecording after the camera is locked. One thing to check is whether startVideo can reach prepare with camera null. If it can, the recovery path skips the camera work, which is fine.

Tests should cover these cases. A forced prepare failure should leave the start button visible and the preview running. Stopping immediately after starting should not crash, and should leave no file and an empty mp4Name. A flat-device reading should not change the hint. Destroying the surface mid-recording should release everything without an exception.